Loading a saved game opens the chosen file for writing even though it is only read, and the file stays open whenever reading fails partway through. Opening should only ever read the file, and the file should always be closed, even when loading ends in an error.

Right now OpenFile opens the selected file with RandomAccessFile in "rw" mode and calls in.close() only at the end of the try block. If readLine returns null at end of file, the .equals call on it throws. The comment says the catch blocks turn that case into the error dialog. Any IOException during parsing, or that throw, skips the close, so the handle leaks. "rw" is also the wrong mode for a loader. It asks for write access it never uses, and for a file that is read-only it probably fails with FileNotFoundException, which then shows up as "Wrong File".

I'll move the RandomAccessFile into a try-with-resources header in "r" mode and drop the explicit close. The existing catch blocks and their dialogs stay as they are. I'm doing the same try-with-resources cleanup in SaveFile, which keeps "rw" because it writes. A test should load a read-only save successfully and check that a truncated file still shows the error dialog without leaving the file open.